The answer-detail test currently checks only that the answer shows under its topic and that a like and a dislike are stored. It never checks the "…" menu at the top right of the page, where a user can report someone else's answer. That flow can break without any test noticing, for example if the menu drops its Report entry or the report page opens for the wrong answer. The test should prove that Report is offered and that it opens the report web page for this specific answer.

The answer-detail test opens /topic/answer/detail with extra_topic_answer_id, the same way TopicService.routerTopicAnswerDetail passes it. It waits for the topic and answer texts, taps like and dislike, and checks each toast and the stored mark count. It ends there, so the top-bar "…" button (topic_topbar_item_right_more) and what it offers for another user's answer are never exercised.

I'll continue the same test instead of starting a new one. The page is already open on another user's answer, so I don't need to seed or launch anything again. After the dislike check, I click the more button and let the main looper idle, then click the text of topic_menu_answer_report. If that click fails, I dump AppRunner.texts() so the failure shows what the menu actually offered. Report opens a web page, so I wait for the next started intent aimed at LingJiWebActivity using AppRunner.nextStarted with a class and a 5000 ms timeout. I don't assert on a resumed activity because that would depend on the web view coming up.

The check that matters is the URL. The web activity receives its parameters as a WebIntentParams parcelable under "com_mmc_web_intent_params". I read it and assert that the URL ends with "?from=article&articleId=951". That ties the report to this answer's id and to the article source, without fixing the host or path, which probably come from configuration. The new imports are assertNotNull, LingJiWebActivity and WebIntentParams, and the class doc now mentions the report. One thing still needs a look: the menu is probably a dialog or popup, so I should make sure AppRunner.click searches popup windows as well as the activity's own views.